The same helper classes are imported from different package names in different files. ApiClient, UserManager, DataManager, HomeView, ScreenUtils2, ToastUtils and Navigator each live under several package paths across the app's screens. Every file should import each class from one agreed package, so that the imports match across the codebase and the code is easier to follow and maintain.

This home list screen imports ApiClient and UserManager from repository, DataManager from data, HomeView from view, ScreenUtils2 and ToastUtils from utils, and Navigator from router. Other screens import the same classes from other packages, for example data.UserManager, navigator.Navigator and t9.ToastUtils. The shared packages I am settling on are api.ApiClient, user.UserManager, storage.DataManager, contract.HomeView, util.ScreenUtils2, util.ToastUtils and navigation.Navigator. I am changing only the import lines in this file. The class body should not need edits as long as the types keep their names.

I am leaving AnimUtils under utils and BaseObserver under observer. I have not moved those classes, and the sibling HomeListFragment imports them the same way. I am not adding wildcard imports to hide the ambiguity, because explicit imports make a wrong path fail at compile time. The matching files (HomeListFragment, GiftShopDialog, the mine and share screens, the profile-completion screen) have to change together. That includes GiftShopDialog's pager adapter call moving from setViews to setData. The real check is a clean compile, plus confirming that no file still refers to an old package.